ImageToVideoActivity no longer compiles. Its ViewModel has been reworked, and three of the LiveData getters used in observeViewModel were renamed. The activity has to subscribe to the renamed members so the screen builds again and still navigates, shows tips and shows upload progress.

Right now observeViewModel subscribes to getMyVideoEvent, getShareTextEvent and getUploadingEvent. The reworked ViewModel exposes these as getNavigateEvent, getShareTextEvent2 and getLoadingState. I'm keeping the same handlers: openMyVideo, showTip and setUploading. The other subscriptions stay untouched, including getLoadingEvent wired to openStore. The same rename sweep also hits callers in TextToVideoActivity, where refreshAfterPurchase becomes loadTemplateDetail, and in AiToolsFragment, where loadBriteLorCategories becomes loadBriteLor. So I'm following the ViewModel's names rather than adding old-name aliases back into it. Aliases would just keep two names alive for the same thing.

The name getShareTextEvent2 is unclear, so I should check that it really carries the text showTip expects. It's probably not some second stream. I also need to confirm getLoadingState emits the same type setUploading takes, or the method reference won't resolve. A test should check that each of the three events still reaches its handler.